In the slider dialog's argument parsing, the boolean read from the AMOUNT_IN_CHIPS argument sits in a local called `currentUnit`. That name says nothing about what true means, so the converter selection is hard to read. The variable should be named for what it holds, with no change in behaviour.

In SliderFragmentBase, the setup code reads min, max, current amount and step from the arguments. It then reads a boolean under AMOUNT_IN_CHIPS into a local named `currentUnit`, and the ternary uses it to pick ChipsAmountConverter or CashAmountConverter for mAmountConverter. Someone reading `currentUnit ? chips : cash` has to go back to the argument key to learn that true means chips. The name hides the intent.

I'll rename the local to `amountInChips` so it mirrors the key and reads as a yes/no question. I'm not changing it to an enum or storing it in a field: the value is used once, right there, to choose the converter, and this is a readability fix only. The boolean still defaults to false when the argument is missing, so cash stays the default. Since the variable is local, nothing else needs to change. No new test is needed. Any existing test that checks chips-versus-cash converter selection should still pass unchanged.